After a refresh finishes, the pull-to-refresh header's arrow can end up pointing the wrong way on the next pull. If the arrow was flipped to "release to refresh" and the refresh completed, the next drag starts confused. Each pull should begin with the arrow in its normal downward state.

The header state switch tracks whether the arrow has been rotated with `isFlipped`. The "release to refresh" state sets it when it turns the arrow up. `STATE_PULL_TO_REFRESH` turns the arrow back with `flipDownAnimation` only if `isFlipped` is true, and the comment there says this is the only place the flag is cleared. The done state, though, calls `arrowImageView.clearAnimation()`, which visually resets the arrow to its un-rotated pose but leaves `isFlipped` true. On the next pull down, the pull-to-refresh branch sees the stale flag and plays the flip-down animation on an arrow that is already pointing down, so it briefly ends up wrong.

My fix is to clear `isFlipped` in the done branch right after `clearAnimation()`, so the flag matches the arrow's actual pose. I also need to update the comment in the pull-to-refresh branch, since it will no longer be the only place the flag is cleared. A test should flip the arrow, trigger a refresh and let it finish, then pull again. It should check that no flip-down animation runs and that `isFlipped` is false after done.